Every test class that talks to the local fake server starts and stops it the same way: a static FoxServer field plus its own @BeforeClass and @AfterClass methods that set the "fox.server.url" system property. This same dozen lines is copied into many test classes. The server lifecycle should be declared once and shared, so each test class picks it up in a line and any later fix to startup or teardown happens in one place.

Today ServerErrorCodesTest, and SocketReconnectTest, RechargeJobsTest, PromoteJobsTest, NobleJobsTest, MineTabJobsTest, ShopJobsTest and LiveRoomJobsTest as well, each keep a private static FoxServer. Each one calls FoxServer.start(0) in @BeforeClass, points "fox.server.url" at server.url(), and calls shutdown() in @AfterClass. Nothing differs between the copies. I could move this into a shared abstract base class. But some of these classes may already need a different parent, and JUnit 4 offers a class-level rule made for exactly this. So I'll put a Server rule inside the existing Jobs helper class, which several tests already import. Each test then declares it with @ClassRule as a public static final field, which JUnit requires.

The rule has to keep the old behaviour. It starts on an ephemeral port before any test and publishes the URL through the same system property before the first request. It should shut down even when a test throws, which the old @AfterClass also did. It might be worth clearing the property afterwards, but the old code never did, so that needs a look. Nothing in the test bodies refers to the server field directly here, so only the imports and the field change in this class. The existing tests passing unchanged is the check.